The field and parameter names in ContactsUseCaseFactory do not match the types they hold. A provider of NetworkConnectionProvider is called scheduler, a LoadContactNameUseCase provider is called contactsRepository, a GsonParserProvider provider is called analytics, and a MapDataRepository provider is called mapRepository. Anyone reading the get() method or calling newInstance has to check the types to know what each argument really is, and it is easy to pass things in the wrong order. The names should say what each provider supplies, matching FriendsAroundMeUseCase's constructor order. The sibling use-case factories should follow the same naming so the whole set reads the same way.

Today ContactsUseCaseFactory holds four javax.inject.Provider fields. Their names describe other things entirely. Only their generic types tell the truth: MapDataRepository, NetworkConnectionProvider, LoadContactNameUseCase and GsonParserProvider. The constructor asserts each provider is non-null and stores it. get() builds a FriendsAroundMeUseCase from the four values in order. newInstance just forwards to the constructor. The comment in get() already describes the order as repository, connection provider, contact-name use case, then parser provider. The identifiers named scheduler, contactsRepository and analytics contradict that comment. The mismatch probably comes from copying these factories from one another and changing types without changing names.

The fix is a pure rename of fields, constructor parameters and newInstance parameters to mapDataRepository, networkConnectionProvider, loadContactNameUseCase and parserProvider. Types, argument order, the asserts and the comments about assertions all stay as they are. I could instead add comments explaining each cryptic name. That leaves the wrong names in every call site, though, and the rename costs nothing at runtime. The constructor and newInstance take positional parameters, so callers that pass arguments are unaffected. Only code that reaches these private fields by name would notice, and none can from outside the class.

The same scheduler-for-NetworkConnectionProvider naming appears in ValuePropUseCaseFactory, MarkerUseCaseFactory, LayerUseCaseFactory, GetMapUseCaseFactory and GetMarkersUseCaseFactory, so I rename there too. ValuePropUseCaseFactory also gets mapDataRepository because its type is MapDataRepository. MarkerUseCaseFactory, LayerUseCaseFactory and GetMapUseCaseFactory hold a MapRepository, so their mapRepository name is already accurate and stays. mapApi in GetMarkersUseCaseFactory also stays. Other factories may carry the same copied names and still need a look.

The edge case to watch is the assert-then-assign pattern. With a parameter and field of the same name, an edited this. prefix or a missed assert could silently assign a parameter to itself or check the wrong variable. Each assert must still test the new parameter name, and each this.x = x pair must match. Argument order in get() and in newInstance's call to the constructor must also stay exactly as it was. A rename that accidentally swaps two same-typed providers would compile fine. None of these four types repeat here, so the compiler would catch most swaps, but care still matters.

A test should pin down behaviour, not names. Build the factory via newInstance with four stub providers returning distinct objects, call get(), and check that the FriendsAroundMeUseCase received each object in its expected slot. Similar two-argument checks for the sibling factories would confirm the repository and connection provider still land in the right order. A test that a null provider trips the assert is probably only meaningful with assertions enabled, so it is optional.